In the temperature converter window, clicking either convert button while the value field is empty or holds non-numeric text ends the program instead of just failing the conversion. The window should stay open and the Converted field should simply be cleared, so a typo doesn't lose the session.

Right now both selection listeners in TemperatureController take the value field's text and pass it straight to Float.valueOf before calling convertToCelsius or convertToFahrenheit. Empty or non-numeric text makes Float.valueOf throw NumberFormatException, and nothing catches it, so the exception escapes the event handler and takes the program down. I'll wrap each call in a try that catches NumberFormatException and sets the Converted text field to empty. I'm not pre-validating with a regex, because Float.valueOf already defines what counts as a number. Clearing also keeps an earlier result from sitting next to input that doesn't match it. Both handlers need the same treatment.

The test in ConverterWindowTest should drive a mixed sequence. It converts "212" to Celsius, then tries an empty string, then converts "100" to Fahrenheit, then tries "abc". It should expect converted to read 100.0, empty, 212.0, empty. That proves the window survived both failures and main still returned on close.